Several test fixtures use 18-digit resident ID numbers whose final check digit does not match the other seventeen digits. Once input is checked against the standard ID checksum, these tests would fail for the wrong reason, or stop covering login and password reset at all. Every test and fixture should use ID numbers that are well formed, so the flows are still exercised end to end.

In this test class, the login-by-ID-card flow fills `dl_yhm` with 320602198001011234 and expects the user behind phone 13800000001 to log in. The password-reset check fills `dlmmcz_yz_sfzh` with the same number, first with the wrong phone to get "校验失败" and then with the right one, and it expects that number to come back as the "idcard" extra on `Dlmmcz_cz`. Working the standard weighted checksum over the first seventeen digits gives a check digit of 5, not 4. So the fixture is not a valid ID. Probably the app or the test backend now rejects such numbers before the lookup runs, and then these assertions would be testing validation instead of the login and reset logic.

Adding a special case in the validator for test data would be the wrong fix. I would rather correct the data: keep the same seventeen digits, so the birth date and region stay the same, and change only the check digit, to 320602198001011235. The same applies to the other fixture users across LoginTest, StartTest, BdsmkTest, NzfcxTest and the rest: 320602198208083455, 320602197505052343 and 320602200501017895. The backend's seeded users and cards probably need the same corrected values, and I still need to check them. The tests should keep pinning down that the corrected number logs in, that the reset passes it through unchanged, and that the wrong phone is still rejected.